The offline player's playback check point misbehaves. On videos between one and two minutes long, the check point can be picked past the end of the video, so it never comes. On any video, a tick that lands beyond the one-second window before the check point skips it entirely. There are other rough edges as well. The speed panel's shown state goes stale when the controls auto-hide. A failed media preparation leaves the loading dialog spinning with no message. Players and the VLC instance are not always released. Playback should reliably stop at a check point inside the video, and these edges should be tidied up.

The periodic tick pauses playback when oneRandomInt falls strictly between the current time and one second ahead of it. The tick is about a second, so this works only if a tick actually lands inside that window. A faster playback rate or a late tick can step straight over it, and the pause never happens. I'll keep the upper bound, oneRandomInt below time plus 1000, and replace the lower bound with oneRandomInt greater than 0. Then any tick at or past the check point fires. The positive test also keeps the -1 sentinel, which is set after firing, from triggering again. I prefer this to tightening the tick interval, because no interval fully rules out a late tick.

setRandomValue has a second problem. For durations of at least 60 s but under 120 s, it sets start to 60 s and end to duration. Judging by the doc example, where 300000 gives end 240000 and a range of [60000, 300000), the value is start plus a random offset below end. That makes the range for 60 to 120 s videos run up to start plus duration, far past the video's end. Using duration minus 60 s as end, as the longer branch already does, keeps the pick inside [60 s, duration). The doc comment wrongly says "From 120 s up" for that rule; it should say 60 s.

There is also some housekeeping. Both places that hide the controls hide speedBg but leave speedIsShow true, so the next toggle probably reads the wrong state. I'll reset the flag alongside the hiding. The path that stops the old player before loading a new one nulls it without releasing it, so it should call release. MediaServer is now going to report a null result through onError, but the onError here is empty. It needs to cancel the loading dialog and show a "播放失败" toast. onDestroy releases the media player but not libVLC, so libVLC should be released there too. The audio download activity gets the same treatment.

The tests should load a 90-second video and call setRandomValue repeatedly. Every pick must land in [60000, 90000). Then the test plays a couple of seconds, pins oneRandomInt behind the current time at 1000 to simulate a tick that stepped over it, and checks that the check dialog with tv_code still appears. The existing test, which pins the point at 10 s ahead of playback, should keep passing. The field-lookup helper can be shared between the two tests.